The image helper class in the app exposes three accessors for its cached file name lists: getFileNamesA, getFileNamesC and getImageNamesD. The letter suffixes say nothing about what each list holds. Readers of the cache-check loops, the id-range mapping in saveImage and its read-back counterpart, and the Passport test have to look up ResourceNames to learn which list is general images, which is partners and which is menu keys. The accessors should have descriptive names that match their contents. Behaviour, return values and id ranges must not change, and every caller should keep working.

Each of the three static accessors in ImageUtils returns one ResourceNames array. getFileNamesA returns IMAGE_NAMES, getFileNamesC returns PARTNER_NAMES, and getImageNamesD returns MENU_KEYS. The same trio is used in two places. One is the loops that set result to true when a cached file is missing from getFilesDir. The other is the id-to-filename mapping: ids below 90 index the first list, 90 to 99 index the partner list at it - 90, 100 to 149 index the menu list at it - 100, and anything else falls back to "PLACEHOLDER" in the save path or "" in the read path. The letter suffixes are unclear. They don't even form a consistent A/B/C/D sequence, and nothing about them tells the reader that the 90–99 range is partners or that 100–149 is menu keys. The comments have to carry that meaning instead.

I'll rename the three methods to getImageFileNames, getPartnerFileNames and getMenuImageNames, after the array each returns. I'm leaving the bodies as they are. I considered a different design, such as replacing the three accessors with one lookup keyed by id range, since the saveImage and read paths duplicate the same if/else ladder. That would change structure and risk off-by-one errors at the 90/100/150 boundaries. A rename is a safe, reviewable first step, so I'm keeping the ranges, subtraction offsets and fallbacks exactly as they are.

Because these methods are public static, every call site has to move with them. Inside this file that means the cache-check loops, which call the accessor twice per iteration for the length and the element, and both halves of the id mapping. Outside it, PassportTest calls getImageNamesD()[113 - 100] and [104 - 100] to check which menu icons exist, so it needs getMenuImageNames. Other classes may call these accessors as well. I need to search the project for all three old names before finishing, because any missed caller will fail to compile.

No behaviour changes, so I don't need a new test. The existing PassportTest assertions should pass unchanged after the rename: icon 113 exists and icon 104 does not, both resolved through the menu list at id minus 100. If a renamed method were wired to the wrong array, that test would probably catch it for the menu list. A quick check that saveImage and the read path still pick the same file for ids at the range edges would also help.